When the profile setup screen opens in edit mode with a passed-in student, the code that fills the fields reaches the student's properties through redundant safe calls, even though it already sits inside a non-null check. This adds compiler warnings and makes the prefill code look as if the student might still be null there. The wanted outcome is plain, warning-free prefill code that fills the fields exactly as it does today.

In `SetUpProfileActivity`, the `student_details` extra is read into `student`, and everything that fills the form sits inside `if (student != null)`. Inside that block, the name, city, school, section, roll number and UID fields are all set through `student?.`. Kotlin already smart-casts `student` to non-null there, so each `?.` is redundant. It draws a warning and suggests a null path that cannot happen. The `student.section != null` check already uses plain access, which makes the other calls inconsistent. `student` is a local `var`, but nothing reassigns it inside the block, so the smart cast holds.

The fix is to swap each `student?.x` for `student.x` inside that block and change nothing else. I am leaving the section branch alone: it still sets "" when `section` is null. I am not rewriting this into a `let` or scope function, because the goal is only to remove the noise, not to restructure the block. The cleanup in `PasteOtpListener`, which drops the `this$0` alias in favour of `activity`, follows the same spirit. A test should cover launching the screen with a student whose section is null and with one whose section is set. It should check that every field shows the expected text, and that the name field's typeface is still applied when the name is not empty.